The right-hand trim tests for the car and drone control screens each set up the same state by hand: right mode, auto-save, and trims saved under swapped keys. Both copies, including the key-swap comment, have to be kept in sync. The drone test should share the car test's setup so the two stay in step.

Right now the drone test does its own setup. It takes the MainApplication from RuntimeEnvironment, calls setRightMode(true), sets isAutoSaveParam, and commits trim2=100 and trim1=150 through PreferencesHelper. Then it checks that trim_1 comes back at 100. ControlActivityTest does exactly the same thing for ControlActivity. The swapped keys are the easy part to get wrong, because in right hand trim view 1 is stored under trim2. If the two copies drift, the two screens would be checked against different saved state, and nobody would notice.

I'm pulling that setup into a package-private static helper in ControlActivityTest that returns the app, and having the drone test call it. A shared base class would be heavier than two tests need. The drone test then no longer uses PreferencesHelper, so that import goes. Its assertions stay as they are: trim_1 at 100, and presumably trim_2 at 150. The helper's doc comment now carries the key mapping so it is written down in one place.